In MediaPlayerUtils, starting a new track after the previous one played to its end can leave two progress timers running. Stopping playback while the player is still preparing, or after an error, crashes the app. Both should be handled cleanly so that playback control is reliable.

Right now startTimer assigns a fresh Timer to mTimer without looking at what is already there. If the earlier track finished on its own, its timer was probably never cancelled. That old timer keeps firing its one-second task while the new one starts, so progress updates double up and the old Timer's thread leaks. The fix is to call cancelTimer at the top of startTimer. That covers every path into a new timer, which beats trying to find each place where a track can end. cancelTimer probably handles a null mTimer, since stop already calls it unconditionally, but I still need to check that.

In the stop path, mMediaPlayer.stop() throws IllegalStateException when the player is still preparing or is in the error state. That skips release() and leaves mMediaPlayer non-null. I'll catch that exception around stop() and still call release(), which is valid in any state, then null the field. A test should start a second track after a natural completion and confirm that only one timer ticks. It should also stop during preparation and confirm there is no crash and the player is released.